The settings screen content lambda is written against short, unclear type and member names such as D.r_2, X2.Function0, c.i_2 and n3.d. Nobody can tell what it calls without chasing each one, so it is hard to review and hard to build against the regular Jetpack Compose and Kotlin libraries. Other classes in the launcher UI package are moving the same way. It should refer to the standard Compose runtime, UI and foundation types and the Kotlin function and coroutine types. Both modes, the card inside a full-size box and the scaled wrapper, must behave exactly as they do now.

ScreenContentLambda2 is a two-argument composable lambda with two modes, chosen by which constructor runs. Mode 0 emits a full-size box and places a 440-wide settings card inside it, with SettingsSurfaceLambda as the card's body. Mode 1 reads the local view and configuration and remembers a WindowSizeAction that it runs as a side effect. It then computes a scale from launcherConfig.uiScale and screenWidthDp and passes a new mode-0 instance to LauncherScreen.ScaledContent. All of this goes through unclear names: composer.A(), K(), e0(), r(true) and r(false), P.l_2.b, s.m_2.e, o0.f_2.e and friends. Reading it means guessing what each call does from where it sits.

The fix is to name the real API at each point and leave the logic alone. The fields become MutableState, CoroutineScope, ManagedActivityResultLauncher and Function0. The class implements Function2. Each composer call gets its real name: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, endNode and skipToGroupEnd. The node setters come from ComposeUiNode.Companion, and the empty sentinel is Composer.Companion.getEmpty(). The fill modifier becomes SizeKt.fillMaxSize with fraction 1, the card's extra modifier becomes fillMaxHeight, and the box's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the top-center alignment. I would rather spell these out than keep a separate table from short names to meanings, because the code itself should say what it does.

Some helpers still have no clear public counterpart: D.d.W, h2.k_2.D, x.f_2.b, the x2 card helpers and a_2.q. I leave them as they are and only retype their results where the type is known. The shape becomes RoundedCornerShape, and the card modifier becomes Modifier joined with then. The composable lambdas were built with L.b_2.d(key, lambda, composer). They move to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) with the same keys, and the card body is cast to Function3. The side effect becomes EffectsKt.SideEffect with an explicit 0 for changed, and D.d.G() becomes ComposablesKt.invalidApplier(), which is still followed by throw null.

I need to watch the edges. The skip check keeps its exact shape: skip only when the changed bits masked with 3 equal 2 and the composer is skipping. The key hash is still rewritten only when inserting or when the remembered value differs from the boxed keyHash, now compared with Intrinsics.areEqual. The WindowSizeAction is still rebuilt when changedInstance(view) reports a change or nothing is remembered yet. The applier guard becomes instanceof Applier. That is the general interface, so it probably passes for any real composer; it is worth a look to confirm the narrower check meant nothing more. The scope is now typed as CoroutineScope but passed on cast to ContextScope, matching the constructor parameter, so callers must supply a ContextScope.

Several other files have to agree with these types. SettingsSurfaceLambda's constructor and whoever builds ScreenContentLambda2 need to accept MutableState, ContextScope, ManagedActivityResultLauncher and Function0 in place of the old names. LauncherScreenContent2, CategoryItemsBuilder and SurfaceFormContent are moving to the same types, and the leftover FillElement import goes away here.

Mostly a test should show that this still compiles against the standard libraries and looks the same. In mode 0 it should check that the card is 440 wide inside a full-size box and fills its height. In mode 1 it should check that the scale follows screenWidthDp when the configuration changes. The remembered window-size action should be recreated only when the local view changes. On recomposition with unchanged inputs the lambda should skip to the group end.